The NavigationHost interface names its methods with single letters (c, d, f, g, h, k, q, s). Because of this, implementations and the fragment code that calls them cannot be read without looking up each letter's javadoc, and it is easy to call the wrong one. The methods should have descriptive names that say what each does, with behaviour unchanged.

In ContainerActivity, each NavigationHost method is an override under a one-letter name. c and d do nothing. f hides the keyboard through KeyboardEventListener.hideKeyboard2. g goes back using the NavController. h returns the host view. k navigates along NavDirections. q is a no-op progress toggle. s returns null for the bottom navigation. The meaning of each letter only lives in the interface's javadoc, and that is the whole problem. I am renaming them to match those docs: applyBrandConfiguration, setBottomNavigationViewVisibility, hideKeyboard, navigateBack, getHostView, navigate, showProgress and getBottomNavigationView. Several of those names already appear in the existing log strings, for example "navigate()".

This is a pure rename, so the bodies stay as they are. Because these are interface overrides, every implementer has to change together with the interface, and so does every caller. That includes PlainHostActivity, BaseNavActivity, MainActivity (including its super.c() call) and BaseFragment, with its method reference ::g. Any other implementers or callers in the project still need a check. I am keeping @Override on each method so the compiler catches any implementation that is missed. No new tests are needed beyond a successful build, plus the existing navigation and snackbar behaviour continuing to work.